On generated placeholder images, the longest line of the label often runs to the image edges or gets clipped, especially for bold, wide words. The text should always fit inside the placeholder with some margin so that the label stays readable on screen.

The font size is the smaller of two caps. The height cap is h / (rows.length + 1). The width cap is w * 3 / 2 divided by the longest row, counted as at least 4 characters. The result has a floor of 8. At 3/2 the width cap assumes each bold sans-serif glyph is about two thirds of the point size wide. That is roughly the average, but capitals and wide letters are wider. So whenever the width cap is the binding one, the longest row can reach or pass w, and centring leaves no margin.

The fix I want is a tighter width factor of 5/4, which leaves headroom for wider glyphs. I'm not switching to measuring with FontMetrics and shrinking in a loop. The single formula stays cheap and predictable, and the height cap, the minimum of 4 characters and the floor of 8 stay as they are. Very narrow images can still overflow at the 8-point floor. A test should render a wide, all-capitals label and check that stringWidth of the longest row at the chosen size is no wider than w.